The movie detail tests miss two behaviours. A movie with zero revenue should hide its revenue line rather than show an empty or "0" value. The Random chip on a movie page should load a different random movie when tapped, even after repeated taps. Both need coverage so regressions are caught.

The detail page tests open movie 1004, "Orbit of Glass II", and exercise the store links, posters, trailers, MPAA and similar titles. Nothing checks how the page treats a revenue of 0. The random-movie test only confirms that a title loads and that the original-title field ends with it. It never taps the page's own Random chip. I want to assert that tvRevenue is GONE for this movie, whose revenue is 0. I also want to grab the Movie tab's current view, find the chip by the button_random string, and click it twice.

Two quick clicks are the edge case. They can race two loads, and the page must still settle on a fresh view, not the old one. So the test uses Ui.until to wait until the tab's view differs from the one captured and tvTagline holds text, rather than asserting right away. The app code behind these checks, the revenue visibility and the chip's handler, still needs a look to make sure it behaves this way.